When the main screen is recreated, for example after the system kills and restores the app, it reopens on whichever bottom tab was last active. We want it to always open on the first tab, so users land on the home view in a predictable state.

Right now onCreate reads the tab index from savedInstanceState under KEY_TAB, falling back to 0, and onSaveInstanceState writes currentTab into the bundle. That is the only reason the main screen comes back on a non-first tab after recreation. Saving state and then ignoring it would be pointless, so I will call selectTab(0) unconditionally and delete both the onSaveInstanceState override and the companion object that holds KEY_TAB. No other code should need that key, though I will search the project for it to be sure.

The fragment lookup by tag stays as it is. After recreation, the fragment manager can still restore fragments for every tab. So selectTab(0) must hide any restored non-first fragments and not stack a second copy of tab 0. I need to check that selectTab does this. A test should recreate the activity while a later tab is active, then assert that tab 0 is visible, the other restored fragments are hidden, and there are no duplicates.